The paging base class keeps the server's total item count in a field named defaultPageSize. That name reads like a page-size setting, which misleads anyone writing or reading a subclass. Rename it so it plainly says it holds the total record count, in every subclass that uses it.

The base list activity holds pageNum, pageSize and totalPages, plus an int named defaultPageSize. Its own class comment says subclasses write the total number of records into it. Every subclass does exactly that. MyAppointActivity, RewardRecordActivity, InfoListActivity and the search methods in SearchActivity each assign the response's total to it, and SearchActivity checks it against 0 to show the no-data toast. Sitting next to pageSize, the name suggests a page size, and the subclass comments have to keep explaining that "total becomes defaultPageSize". I'm renaming the field to total instead of keeping it and adding a second field, because two fields for one value would only invite drift.

Since the field is protected, every subclass reference has to change with it. So do the class Javadoc and the subclass comments that mention the old name. The base class and other subclasses probably need a quick search for any leftover reads of defaultPageSize. The rename should not change behaviour. A check should confirm that the no-data toast still appears when total is 0 and that paging against totalPages still works.